Push notifications that deep-link to a show-home detail or a good-home-tea detail page open with a bad id. The path still carries its slash, so the target screen gets something like "/123" instead of "123". Tapping these pushes should open the right item.

In the push-routing code, `urlHost` picks the destination and `path` is passed straight through as the id. For most hosts that is fine. `NewShowHomeDetailActivity` and `GoodHomeTeaDetailActivity`, however, take the path as an id, and a URI path normally starts with "/". The detail screens then probably fail to load or to parse the id. The smallest fix is to strip slashes at these two call sites with `path.replace("/", "")`. I am not changing how `path` is derived, because other branches such as `MagazineDetailPageActivity` also receive `path`, and they may rely on its current form. I would need to check them before changing it globally.

`replace` removes every slash, not just the leading one. That is acceptable for a single-segment id but would merge multi-segment paths. A null path would throw, as it could before. A test should route a URI with path "/42" for each of the two hosts and assert that the started intent carries "42".